When the command queue helper is torn down, only the commands in the main queue get their timers stopped and are discarded. Commands waiting in the sub-queues keep their timers running afterward. That can fire timeouts or leak work after teardown. Teardown should stop and clear sub-queue commands too.

Right now onDestory releases the messageHelper, walks the main cmdQueue calling stopTimer on each command, and then clears cmdQueue. subCmdQueue is never touched. It holds lists of BaseCmd keyed in some sparse-array-like structure, since it is accessed through size() and valueAt(). Any command parked there keeps its timer alive after the helper is gone. Its timeout callbacks can then fire against a destroyed helper, and the queue stays populated.

I'll extend the same treatment to the sub-queues. I iterate by index with valueAt, skip null lists, call stopTimer on every command in each list, and then clear subCmdQueue. The existing main-queue loop appears to null-check its entries, so I mirror that by checking each list for null. I'll also update the doc comment to mention both queues.

A test should enqueue commands into sub-queues, call onDestory, and assert two things: every command's timer has been stopped, and subCmdQueue is empty.